On the device info list screen, choosing a different day range in the popup starts a new load, but earlier loads still run. If an older load finishes after the newer one, the list shows data for the wrong range while the label shows the new one. Only the most recently picked range should ever fill the list, so the label and the list always match.

Right now every pick in SwitchListInfoDaysPopup sets tvSwitchDays.text and calls getData(days). getData launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine reads DeviceStorageUtils.getInstance().getDeviceInfosOfDays(baseContext, days) and then switches to Main to call mAdapter.setNewData(list). Nothing links one launch to the next, so several reads can be in flight at once, and whichever finishes last wins. The existing comment even says so. A slow read for a large range can land after a quick read for a small one and overwrite it.

I'll keep a reference to the running Job in a field and cancel it before launching the next one, then store the new job. That ties loading to the latest pick without changing how the read itself works. Cancellation is cooperative. The storage call itself probably doesn't check for it, so an old read may still run to the end. But withContext(Dispatchers.Main) checks for cancellation when it starts, so a cancelled job won't reach setNewData. That covers the stale-overwrite case. Lifecycle teardown still goes through lifecycleScope. I'll update the popup comment to describe the new behavior. A test should pick a slow range and then a fast one, and check that the list ends up holding the fast range's data.